The view-binding classes for VipGuideDialog and several audio activities depend on two helpers, b.b.c_2 and b.b.f_2, whose purpose is unclear. Their methods are single letters (c, a, an overloaded a), so it is hard to tell which call finds a view, which casts it, and what the click base class does. These bindings should use ButterKnife's own runtime helpers, which they already sit beside through the Unbinder import. The behaviour should stay the same, but it should be readable, depend on a known library, and stop relying on unexplained classes.

Today the VipGuideDialog_ViewBinding constructor resolves tvContent through f_2.c, passing the source view, the id, a description string and the expected class. For the four buttons it calls a three-argument f_2.a to get the raw view, and a four-argument f_2.a to turn that view into a Button for the two buttons that have fields. Each button then gets an anonymous subclass of c_2 that overrides a(View) and forwards to target.onViewClick. The close and go-VIP buttons are only wired to clicks. Their views are kept in closeView and goVipView, so the listeners can be cleared later.

The shape of these calls matches ButterKnife's generated bindings exactly. The same argument lists and the same "field '...' and method '...'" description strings appear. So the obvious reading is this: f_2.c corresponds to Utils.findRequiredViewAsType, the three-argument f_2.a to Utils.findRequiredView, and the four-argument f_2.a to Utils.castView. c_2 with its abstract a(View) corresponds to DebouncingOnClickListener and doClick. The overload of a is the easiest place to slip, so I will map it by arity and argument types, not by name.

I could instead give the b.b classes better names, or replace the bindings with plain findViewById and View.OnClickListener. Renaming would keep a private copy of library code in the project. Hand-rolled listeners would drop the debouncing and the descriptive errors for missing views. The file already imports butterknife.Unbinder, so leaning fully on the ButterKnife runtime is the consistent choice. The binding keeps its current structure: the same fields, the same saved views, and the same forwarding to onViewClick.

Some points need a check. I should confirm that c_2 really debounces the way DebouncingOnClickListener does, because otherwise rapid taps on any of the four buttons would behave differently. The ButterKnife runtime also has to be on the build path in the module that holds these classes. The same replacement is needed in AudioSceneFieldActivity_ViewBinding, AudioSoundFieldActivity_ViewBinding and AudioSpeedActivity_ViewBinding, plus any further _ViewBinding classes that import c_2 or f_2. Once nothing references b.b.c_2 and b.b.f_2, they can probably be deleted, but that needs a project-wide look first.

A test should inflate the dialog's layout and bind it, then assert several things:
- tvContent, btnWatchVideo and btnGoLogin are non-null and of the right types.
- Clicking each of the four buttons reaches onViewClick with that same view.
- A layout missing one of the ids fails with the description string.
- A second click in quick succession is suppressed.
- After unbind, clicks no longer reach the dialog.